The string resource suppliers in app.resources2, ManageStringResources among them, implement an unclear interface, wh.a_2, through an opaque method a(). Standard Kotlin callers can't treat them as ordinary zero-argument functions. They should be usable as plain Kotlin lambdas that return their resource entry.

ManageStringResources maps a fixed $id to one entry of strings.commonMain.cvr through a switch. It exposes that lookup only as a() on wh.a_2, whose meaning is unclear. Its sibling suppliers share the same shape: PasskeyStringResources, OnboardingStringResources, the First/Second/ThirdStringSupplier wrappers, and ResourceProvider. Any Kotlin code that wants a Function0 has to adapt them. I'll make ManageStringResources implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body, case labels, offsets and default entry stay as they are, so each index still returns the same a0_2.

I'm keeping the class rather than swapping it for a lambda, because the fixed $id and the documented case-to-entry mapping matter to callers. The wrappers that delegate with .a() have to call .invoke() in step, and any remaining a_2 references elsewhere still need a look. A test should check that several indices, including one outside the cases, return the same key through invoke() as they did through a().